The EasyAR client classes name the same operations inconsistently. One setter is `setNetRoamingClientResult`, another is misspelled `seEasyARClientResult`, and the add/remove view methods are `addARViewFromClient` and `removeARViewClick`. I want uniform names that match what the methods do, so the view and client APIs read the same and are easier to maintain.

In `EasyARViewClient`, `setNetRoamingClientResult` only stores an `EasyARClientResult`. The name looks left over from some unrelated "net roaming" feature and says nothing about what is stored. `addARViewFromClient` and `removeARViewClick` only queue a `{true, params}` or `{false, params}` entry on `pendingViews`. The "FromClient" and "Click" suffixes describe neither that action nor the caller. The `EasyARView` wrappers are already called `addARView` and `removeARView`, so the client methods should use those same names. The setter becomes `setEasyARClientResult`, named after the type it holds.

This is a pure rename with no change in behaviour. I rename the methods in place rather than adding aliases, so the old names cannot linger. The same setter also needs renaming in `EasyARPlacePanelViewClient` and `EasyARPanelViewClient`, where it is `setNetRoamingClientResult` and the misspelled `se...` respectively. Every caller has to be updated: `EasyARView`, `EasyARPlacePanelView` and `EasyARPanelView`. The compiler will catch any call site I miss, so a successful build is the main check.